The search screen stores and reads its search history through a class named as if it cleaned caches. That name hides what the field does and makes the code confusing. The history field should use a clearly named search-history type, with no change in behaviour.

Right now SearchActivity keeps its search history in a field named searchHistory, but the field's type is CacheCleaner from the db package. It is built with the activity as its context. The field name and the class name point at different jobs. Anyone reading the activity would expect a cache cleaner to wipe data, not to record and offer past queries, so the type name should say what it does. I'm switching the import and the field's declared type, along with the constructor call, to a SearchHistory class in the same package. The field name stays as it is, and the call sites in this activity should then work unchanged.

Other changes are needed elsewhere. The class itself has to be renamed or created under its new name in the db package, and every other place that imports CacheCleaner needs a look and an update, or the build breaks. If CacheCleaner also does real cache clearing somewhere, that part may need to stay separate, so I should check its uses before renaming. A test should show that saving and listing history still works the same after the rename.